The binding classes in com.gallatia.mobile.databinding, such as HolderTradedDateTextBinding, are tied to the prod build's resource class, com.gallatia.mobile.android.prod.R. That probably breaks or confuses any other build variant. They should stop depending on that R class so they build cleanly in every variant.

Right now HolderTradedDateTextBinding has three static helpers: two inflate overloads and a bind. They call ViewDataBinding.inflateInternal and bind with R.layout.holder_traded_date_text from com.gallatia.mobile.android.prod.R, using DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the prod R. The same pattern repeats in HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and the others, so I am applying the same fix to all of them. Pointing each helper at a different R would still leave these abstract classes tied to one application package. Dropping the helpers keeps HolderTradedDateTextBinding down to its constructor and textView field.

The risk is callers. Anything that calls HolderTradedDateTextBinding.inflate(...) or bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.inflate or bind, passing the layout id from their own module's R. I still need to search the whole project for them. Unused imports should go too, but android.view.View and TextView stay because the constructor and the textView field use them. A test should check that every variant builds, and that screens using these layouts still inflate and bind textView correctly.